The network status check no longer matches the view model and the probe result it works with. It still writes the old offline flag and detail text, and it reads the old result fields. It should record the time of each check, whether the network is reachable, and whether a VPN looks active, so the status shown stays correct.

The case-1 branch of SyncSuspendLambda stores the time in lastProbeAt before calling probe.check(), so the start time survives even if check() throws. It copies result.isAvailable into networkAvailable and clears isOffline only on success. When result.info is non-null, it copies info.detail into lastDetail, and then it calls updateStatus(). The view model now tracks lastCheckTime, reachable and vpnActive, and the probe result exposes reachable and origin (with vpnLikely). The lambda has to move to those names: the timestamp goes into lastCheckTime, the probe's reachable goes into networkAvailable and, on success, sets reachable to true, and origin.vpnLikely goes into vpnActive. I keep the same shape and ordering, with only small edits to the comment, rather than restructuring the branch.

Callers probably also build this lambda with a completion argument of type q6.d_2?. So I add a secondary constructor that takes one and ignores it, delegating to the primary constructor. Case 0, the online collector, stays untouched.

A test should pin down the following:
- lastCheckTime is set even when check() throws.
- networkAvailable follows result.reachable.
- A failed probe leaves reachable unchanged.
- vpnActive changes only when origin is non-null.
- updateStatus() runs after a successful check.